When the city list is scrolled to the end, the next page of results is added to the list directly from the thread that loads it. The adapter, which reads that list on the main thread, can then see it change underneath it. Loaded pages should join the list only on the main thread, both with and without an active search.

Right now the test calls StartApp.scrollToEnd and expects the adapter count to jump at once from 50 to 60, and from 50 to 55 after a search for "Town". That immediate count shows the list is appended on whatever thread loads the page. The adapter is read on the main thread, so the loader should fetch off the main thread and hand the new items to the main thread to be added, rather than mutating the list where it is. The loading code and the StartApp helper probably both need a look to make that handoff and to load the page on a background thread.

The test should pin down both halves of the contract. Right after a scroll-to-end whose page is read in the background, the count must still be 50. Only after StartApp.settle drains the main thread should it reach 60, or 55 when filtered, with "Town 55" last. That holds for both the plain list and the searched list.